The compass menu has no way to reach the HungerGames world. Slot 6 is empty, so players cannot get there from the menu the way they reach the other menu options. A HungerGames entry should appear in slot 6. Clicking it should send the player to HungerGames, so that moving afterwards shows effects in that world.

Menu fills slots 1 through 5 with the Firework, Jump, Smoke, Fire and Kit items, then registers itself as a listener. Slot 6 stays empty, so MenuInvTest's expected inventory ends with three nulls. I will place the `hg` item at slot 6, next to the others in the constructor, rather than build a separate menu. The click handler probably still needs a look to make sure a click on slot 6 does the teleport. The test also sets slot 7 to an empty ItemStack and clicks 0 and 7, expecting no output. Slots 0 and 7 stay empty, so that check should still pass.

The test needs two updates. The inventory pattern must now expect HungerGames in the seventh position, followed by two nulls. The later step used to just move and see MOBSPAWNER_FLAMES in the plain world. Now it should open the compass, click 6, and then move. It should confirm that the player is sent to HungerGames at 1144.0, 4.0, -1637.0 and that the flames then show up in HungerGames. The old separate compass use after that check goes away, because the combined check already opens the menu again before the jump item is read from slot 2.